The client keeps the local player's current plane in several unrelated static fields. Player sync updates one of them, while the camera target, the tile-height lookups and the spawned-effect packets read others. When the player changes level through a player update or an initial placement, those readers can keep using an old plane. Camera height and effect positions are then computed against the wrong level.

There should be one authoritative plane value for the local player. Every code path that writes it and every path that reads it should use that same value.

Each block in PlayerSync that decodes a movement update ends by checking whether the update is for the local player, that is, whether var1 matches client.localIndex. If it does, the code stores var5.rotation into ClientVars.localFacing. The short form compares against the stored value first and writes only if it differs. The long form writes without comparing. The initial placement routine also stores var6 unconditionally, and var6 is the same value it assigns to rotation and frameIndex. All of these use the multiplier pair -680244769 and 1613935135. That is the same pair EntitySlot uses for ClientVars.lastPlane, and the camera and effect code read SceneLevel.currentPlane and WorldContext.worldIndex with the same 1613935135 multiplier. The field name "rotation" is unclear, but the value stored here behaves as the local player's plane.

So the same quantity has at least four homes. localFacing, lastPlane, currentPlane and worldIndex are each written or read in different places. Nothing I can point to keeps them in step, so a reader can see a plane that lags behind what sync just decoded. The fix is one static int holding the encoded plane. All writers and readers point at it.

Writing to several fields at once would also work, but only until someone adds a writer and forgets one of the copies. Making readers pull from localFacing would keep a misleading name on a value that callers treat as a level index. A single field with a clear name removes the chance of drift entirely. I am not renaming var5.rotation; that field belongs to the player object and touches far more code than this fix needs.

The encoding has to stay exactly as it is. Writers multiply by -680244769 and readers multiply by 1613935135. If a site mixes these up, the comparison in the short form silently stops matching. The conditional and unconditional write patterns should keep their current behaviour. Only the local index should ever update the value. The decode blocks that look alike elsewhere in this file each need the same substitution. The other files have to move over together with this one: EntitySlot's writers, the camera target in TileRotation and SpawnTarget, and SpawnEffect's packet calls. Any leftover references to the old fields elsewhere still need a look before those fields can go.

A test should decode a short-form and a long-form update for the local index and check that the shared value, decoded with 1613935135, equals the player's new level. Running the same updates for a non-local index should leave the value unchanged. The placement path should set the value directly from var6. After any of these updates, the camera tile lookup should use the new plane.